Several callback overrides in the live-room code use meaningless parameter names such as obj, i, o and i1. DonateRankAdapter's item callbacks are one example. That makes the code hard to read and review. The parameters should get descriptive names that say what each one carries, and behaviour must stay exactly the same.

In DonateRankAdapter, getItemLayoutId takes an Object named obj and casts it to GoldboxDevoteList.RankBean. convert takes obj and an int i, casts the same way, and forwards to dialog.bindRankItem. The names hide the fact that these are the list item and its position. Other files have the same problem: FloatWindowManager's onInfo switches on i, and EmotionSpanWatcher's SpanWatcher methods take o, i and i1. I'll rename them to item and position here, and to what, start and end in the other files.

This is a pure rename. The signatures, casts, the isLandscape layout choice and the bindRankItem call stay as they are. Parameter names are not part of the Java override signature, so the BaseAdapter2 overrides still bind. Every use inside each body has to be renamed too, or it won't compile. No new test is needed beyond the existing build and behaviour.